The Bluetooth key handler hard-codes the tab view ID 1000 when it points the title view's "focus down" target at the first tab. That number is really the tab container's business, since the container is what assigns IDs to its tabs. If the container's ID scheme changes, keyboard navigation from the title quietly breaks. Down-focus from the title should follow whatever first-tab ID the tab container actually uses, so the two cannot drift apart.

In three places BtKeyHandler calls mTitleView.setNextFocusDownId(1000): once when a panel closes and list focus is reset, and in both branches of the tab-focus setup, one for an empty list and one for a non-empty list. The comment spells out the convention that tab i uses 1000 + i, and the loops later look up views with activity.findViewById(1000 + i). So the handler copies a numbering scheme that TitleTabContainer owns.

I want the first-tab ID to come from TitleTabContainer, through its TAB_ID constant, and I'll add the import for it. That constant probably equals 1000 today, so behaviour should not change. It's worth a quick check that the container really assigns its tab IDs from TAB_ID and not from a literal of its own. Otherwise the two values only line up by chance. For now I'm only touching the setNextFocusDownId calls. The findViewById(1000 + i) loops could also become TAB_ID + i, and that would be more consistent, but I'll leave them for now and note them as the natural next step. Until then, a change to TAB_ID would point down-focus at the new IDs while the loops still search from 1000.

A test should open a tabbed screen with the tab container visible. It should then check that pressing down from the title lands on the first tab in three cases: the list is empty, the list is not empty, and right after a panel closes.